The SPaisa "view beneficiary" screen sometimes opens empty. The beneficiary list should load as soon as the screen is visible, without the user having to switch tabs first. When a network call on this screen fails, the progress dialog just closes, or nothing happens at all. The user should be told that an error occurred.

Right now the fragment's view creation only binds mListView, mTxtEmptyView and mContext, so the list is fetched from somewhere else. Because this fragment lives in a pager, that is probably a visibility callback. If that callback fires before the view exists, or the fragment is visible from the start, the list is never loaded. I'll check getUserVisibleHint() at the end of view creation and call getBeneficaryList() if it is true. I'm not replacing the existing trigger, because it still covers later tab switches. One edge case still needs a look: the first visible tab could fetch twice if both paths run.

For errors, each Retrofit onFailure callback either just dismisses progressDialog or, for the inner RechargeResponse call, is empty. I'll show a long Toast, "an error occured", through mContext in all three, after the dismiss where there is one. A test should check two things: the list loads on first display of a visible fragment, and a forced network failure shows the toast and dismisses the dialog.